In the full-screen camera screen, several methods have names that say nothing about what they do. `initPopup` returns the camera's picture size. `initTitleBar` toggles the flash. `initErrorView` starts loading recent images. Anyone reading the tap-to-focus math or the flash click handler is misled by these names.

Rename them so each name describes its behaviour, and keep the behaviour exactly as it is. The same misnamed trio appears across other activities, so this screen's naming should match how those are being cleaned up.

At present `CameraFullActivity` has three methods whose names describe something else. `initPopup()` reads `camera.getParameters().getPictureSize()` and returns it as a `Point`, and the coordinate-scaling code near the top uses it to map screen taps into picture space. `initTitleBar()` checks that `camera` is non-null, reads the parameters and switches the flash; the `R.id.flash_container` click case calls it right after logging an event. `initErrorView()` does nothing but start a `RecentImagesLoader`, and `loadData()` calls it under a comment about initializing a detection module. That comment probably misleads too, but I'll leave comments alone.

I'm renaming them to `getPictureSize()`, `toggleFlash()` and `loadRecentImages()`. `CameraIdentifyActivity` is getting the same `getPictureSize` and `toggleFlash` names, so the two camera screens will read alike. I considered merging the duplicated picture-size logic into a shared helper, but that changes structure rather than naming, so I'm keeping this pure renames.

`getPictureSize` and `toggleFlash` are public, and the helper classes around these activities reach into activity methods (BrandDetailCallBack does this for BrandActivity). So I still need to search the project for outside callers of these two names on `CameraFullActivity` and update them. The compiler will catch any I miss. Behaviour must not change: the focus mapping still swaps x and y of the picture size, and the flash toggle keeps its null guards. There's no real logic to test. A build, plus a manual check that tap-to-focus, the flash button and the recent-images strip still work, is enough.